The faction panels misbehave in a few edge cases. On the roles panel, using hotbar keys 8 and 9 to swap roles does not reach the 8th and 9th roles. A hotbar key over the new-role button can move that button. Swapping roles on the second page throws away the first page's roles. A player who leaves their faction while a faction panel is open should be told they aren't in a faction when they click, not hit an error. Cancelling an alliance request should not later force a panel open. Tests should cover all of this.

In RolesPanel a hotbar swap takes the clicked slot and pairs it with slot hotbar + 10. Roles sit seven to a row: the rebuild loop starts at slot 10 and, when (i + 1) % 9 == 0, jumps two slots to the next row. So keys 8 and 9 (hotbar 7 and 8) point at slots 17 and 18, which the loop skips and which hold no role. Those keys need to map to hotbar + 12, which gives slots 19 and 20. The only check today is that hot_role is not null. That lets the new-role STONE_BUTTON take part in a swap from either side, and it also accepts a click whose slot is past e.getInventory().getSize(), which is the player's own inventory. The swap should stay between two roles of the panel, so I refuse all of those cases. The rebuild starts from an empty list and fills it only with this page's banners. On page two that drops the first 21 roles. The fix is to copy faction_info.roles first and overwrite from index page * 21.

The tests need to pin this down. The first sets key 8 on slot 10. That should put Owners at slot 10 and RoleH at 19 with amount 8, and a key on slot 20 must leave the STONE_BUTTON there. The second adds roles up to Role23 and swaps slots 10 and 11 on page two. Reopening the list should show Role21 still at 34 with amount 21, and Role23 and Role22 swapped.

For the alliance panel, I check that waiting a full minute after a cancel opens no inventory. I also check that Alex, who left his faction with the panel open, gets "You aren't in a faction!" and no exception. That message replaces "You can't use this panel!" for this case, so the existing assertion in TasksTest has to change with it. The code path that produces the message probably still needs a look.